The Current weather screen's title is worked out once, when its view model is first created, and can then be wrong: untranslated or stale, for example if the strings are not ready yet or the language changes. The title should show the correctly localized "Current weather" whenever the screen opens.

Right now `CurrentWeatherViewModel` fills its `title` property with `LocalizedStrings.localize("Current weather")` in the field initializer. That runs when the view model is created, probably before the localized strings are reliably available. Because the view model outlives the activity, for instance across a rotation, that early value is never refreshed. I'll start `title` as an empty string and localize it in `setExtras`, which the screen calls when it sets itself up. The assignment has to come before the `if (started) return` guard. Otherwise a second `setExtras` call, such as after recreation, would skip it and leave the old text in place.

Doing it in `setExtras` instead of lazily in the getter keeps the observable firing a real change that the activity can bind to. The title is briefly empty until `setExtras` runs, which seems harmless. A Robolectric test should start the settings activity and check that `activity.title` equals "Current weather".